The menu-driven tests in GameTest, and likewise in MenuTest, repeat the same three-step pattern over and over to pick a menu entry. They press down or up some number of times, press FIRE, then wait for a given screen number. This boilerplate makes each test long, hides which entry is being chosen, and makes it easy to forget the wait or press the wrong direction. I want a single, readable way in the phone test harness to say "pick the entry N steps down (or up) and expect screen S". Every such sequence in both test classes should use it, and the tests should behave exactly as before.

Right now the Phone test harness offers `press(key)`, `press(key, n)` and `waitScreen(screen)`. GameTest builds every menu selection out of these by hand. `startLevel1` presses FIRE and waits for 19, then presses FIRE again and waits for 4. The level-select test presses DOWN, FIRE and waits for 11, then UP, FIRE and waits for 19. The pause-menu path presses DOWN twice, FIRE, and waits for 4. MenuTest has the same shapes, including a single UP to reach the last item from the top (exit to screen 3). The pattern is always zero or more moves, then a FIRE, then a wait. Only the count, direction and target screen differ.

I'll add one helper on Phone, `choose(int moves, int screen)`. It presses DOWN `moves` times, or UP `Math.abs(moves)` times when `moves` is negative, then presses FIRE and calls `waitScreen(screen)`. A signed count keeps up and down in one call. That matches how the tests think about it: the first item is 0, the next is 1, and the one above the default is -1. I could have written separate `chooseDown` and `chooseUp` helpers, or passed the key explicitly. But the sign reads naturally, and every call site only ever moves in one direction before selecting. Taking the target screen as an argument keeps the wait from being forgotten. Every replaced sequence already ended in a wait, so nothing loses a check.

The edge case is `moves == 0`. It calls `press(DOWN, 0)`. Whether that is a true no-op depends on how `press(key, n)` loops. It probably presses n times, so zero presses nothing. I still want to confirm that, because most of the new calls use 0. The removed UP cases were single presses, so -1 maps to `press(UP, 1)`, which should equal the old `press(UP)`.

The sequences I must not fold in are those where FIRE is not followed by a wait. For example, MenuTest's settings screen presses FIRE, DOWN, FIRE and then checks `selected()`. These stay as raw presses. BACK followed by a wait also stays as it is, since it isn't a selection. In GameTest, the POUND press that opens the pause menu at 12 stays explicit too. Only the following DOWN-DOWN-FIRE-wait-4 becomes `choose(2, 4)`.

The tests themselves are the check. Every converted test must keep reaching the same screens in the same order and keep its assertions unchanged. `ended()` after screen 3, the `setClip` values, `gc` and the `GameMenu` item counts should all still pass. If any old sequence had an extra key I misread, the `waitScreen` inside `choose` would time out or land on a different screen, so a full run of GameTest and MenuTest pins the equivalence down.